On the fee management student list, picking tutors quickly one after another starts several student-page loads. If an older load answers after a newer one, its students get added to the fresh list, leaving wrong or duplicated rows. Only the latest load's students should appear, so the list matches the tutor actually selected.

Right now resetPaging in FeeStudentListPresenter only sets offset back to 0 and moreItems back to true. Any students request already subscribed keeps running inside compositeDisposable. When that request answers, its success handler treats the result as the next page and appends it to a list that has since been rebuilt for another tutor. Two tutor picks in a row therefore probably show the first tutor's students mixed in with the second's. The fix I want is to drop the stale request when paging restarts, not to filter responses after they arrive. So I keep the Disposable of the current students subscription in a field. resetPaging removes it from compositeDisposable, and removing it also disposes it, so its callbacks never run. Disposing the whole composite would be the wrong move, because it would also kill the batches fetch and any other work the presenter holds.

I still need to check whether the loading flag can stay true after a cancelled request. That depends on where the new request sets it. The test picks tutor 1 and then tutor 0. It waits for two more /v2/users requests, lets the main looper settle, and then asserts the rows read exactly Kiran and Tara.